The reply screen is launched with the request code 13001, and that bare literal is repeated in more than one detail activity, including where results are matched in onActivityResult. The screens should share one named request code so that launching and handling replies cannot fall out of sync.

In CommunityDetailActivity, tapping rlReply opens PublishReplyActivity through startActivityForResult with the literal 13001. NormalDetailActivity launches the same screen with 13001 too, and its onActivityResult matches 13001 to scroll rvRecovery back to the top once a reply comes back OK. Nothing ties these numbers together, so a typo or a later edit in one place would quietly break the result handling. I am pointing every one of these call sites at a single shared REQUEST_CODE_REPLY, which comes from com.evlalio.newenergy.ui.home.view. I am not defining a separate private constant in each activity, because that would only copy the duplication into new places.

The value should probably stay 13001 so behaviour does not change. I still need to check that the shared constant really holds that value. I also need to look for any other 13001 literals left in the project and for any clash with another request code. CommunityDetailActivity does not appear to handle the result today, so I am only touching its launch. A test should pin down that a successful reply still scrolls rvRecovery to position 0 in NormalDetailActivity.